The room music player still reads its loop setting through the old preferences-package play-mode helper. The play mode now belongs to the room-music manager, which MusicSelectDialog also uses. MusicPlayer has to read that same stored setting, or next/previous track selection ignores the mode the user picked.

MusicPlayer asks PlayModeManager from the pref package for getLoopType(), logs it, and uses it to choose the next or previous track. When no track is flagged running, it starts from index 0. Play mode and volume now live in the PlayModeManager in the manager package, backed by the "room_music" preferences with a "play_mode" key that defaults to list loop (10000). That class exposes getPlayMode() instead of getLoopType(). The 10000, 10001 and 10002 codes match what MusicSelectDialog cycles through, so the loop branching in MusicPlayer should need no changes. I only switch the import and the call.

Keeping a second source of truth in the old pref class would let the dialog and the player disagree, so I read the manager directly. Other callers of the old class probably need the same switch, and that still needs a check. A test should set each mode through setPlayMode and confirm that MusicPlayer's next/previous picks follow it. With nothing stored, it should behave as list loop.